The boost limit fields in the wideband (GPI LFS) dialog, and in several other dialogs, hard-code their maximums as 6.895 bar and 100.0 psi. The device limits should live in one shared place, so every dialog enforces the same bounds and stays consistent if a limit changes.

Right now the wideband dialog builds wbo2BoostFTF with a literal 6.895 maximum and two precision arguments when model.useMetricUnits() is true, and with a plain 100.0 maximum otherwise. The same pair of literals appears in the overboost, flex fuel, gear change, spool and output config dialogs. Gear change and output config also repeat 12000 for RPM, and 100.0 appears as a duty-cycle cap. Comments in several dialogs explain that 6.895 bar equals 100 psi, so that relationship is kept in sync by hand.

I plan to use named limits in Defs for boost in psi, boost in bar, RPM and duty cycle, and reference them in each dialog. I will keep the existing metric/imperial branching and the 1, 2 arguments untouched. Each dialog still needs its own use, because the fields are built separately. OutputConfigDialog probably needs a new import of drabeVan.Defs, so I should check the others for it too. I will leave the spool throttle field's 100.0 alone, because it is not one of these limits. A test should confirm that the constants keep the bar value equal to the psi value converted, and that each field's maximum matches the constant for its unit mode.